The Java response classes that extend ResponseStatusKtor (OrderCartsRXItemsResponse, WebContentV2HeaderResponseModel and others) write their own fields in their serializers, but they cannot write the inherited status, error and message through the kotlinx.serialization encoder API. The write$Self that the plugin generates is hidden from Java. These subclasses need a supported way to write those three fields, with the same index and default handling, so they serialize correctly.

ResponseStatusKtor is a Kotlin @Serializable class with nullable status, error and message at descriptor indices 0 to 2. The serialization plugin writes them in a generated write$Self, and Java cannot call that. The Java subclasses now take CompositeEncoder and SerialDescriptor from kotlinx.serialization. Their write$Self methods still need a callable helper for the base fields before they write their own field at index 3. I will add a @JvmStatic writeResponseStatus on the companion that does what write$Self does: each field is written with encodeNullableSerializableElement, and a null value is written only when shouldEncodeElementDefault says so. Status uses StatusOrIntSerializer.INSTANCE and the strings use String.serializer(). I could copy this block into every Java serializer, but one helper keeps the rules in one place.

The helper depends on every subclass descriptor listing status, error and message first, in that order. The subclass constructors move to super() or super(status, error, message) and drop the mask and marker. Those still need a look, so that decoding keeps absent fields as null. A test should encode a subclass with all fields null and with values set, with encodeDefaults off and on. It should check which keys appear and that a round trip keeps the values.